The background music service carries needless clutter that IDE inspections keep flagging. It has a redundant cast when saving the playback position in onDestroy. It also spells out its own class with the full com.quaralia.survivorromania.music package path when building the start and stop intents. I want this noise gone so the code is easier to read and the warnings clear, with music playback behaving exactly as it does now.

In onDestroy the service stores the playback position in length and casts the result of player.getCurrentPosition() to int on the way. That getter probably already returns an int, so the cast does nothing and I can drop it. I'll confirm the type of player and of length before I do. setEliminareMusic, setExatlonMusic and stopService each build an Intent that names BackgroundMusicService by its full package path from inside that very class. The simple name resolves to the same class, so the qualifier only adds length. I need to check that no import or nested type called BackgroundMusicService could shadow it. The only other path is a broad rewrite, and that would risk changing behaviour in code that quietly swallows Throwables, so I'm keeping this to a mechanical cleanup.

Nothing about behaviour changes. The intents still target the same component and carry the same "melodie" extra, 1 for eliminare and 0 for exatlon. The music-enabled checks and the try/catch blocks stay as they are. The same cleanup fits the sibling listener class, which also uses fully qualified self-references and calls into this service, and the redundant findViewById casts elsewhere. A test only needs to confirm the build compiles and that music starts, switches tracks and stops on background and foreground transitions as before.